The salesman fields on CustomerQueries have misleading names. The salesman's ID is stored as `selectedRouteId`, and the name fields are `fallbackName` and `alternateName`. Anyone reading route, attendance or notification code is misled about what these hold. Rename them to describe the salesman data they carry, with no change in behaviour.

SessionLoader reads RtSalesmanDetails and stores SalesmanID in `CustomerQueries.selectedRouteId`. It stores SalesmanName in `fallbackName` and SalesmanNameA in `alternateName`. `resolveSalesmanName` picks one of the two names based on the language preference. The id field is really a salesman id, yet RouteRepository sends it as "salesman_id" right beside `RouteRepository.routeKey`. That is exactly where the "route" name confuses. I am renaming the fields to `salesmanId`, `salesmanName` and `salesmanNameAlt`. That matches the existing `salesmanCode` and `salesmanPhone`, and it is better than only adding comments.

These are public statics, so every reference has to move together. That means SessionLoader, RouteRepository, AttendanceDashboardActivity, SendMessageClickListener and the javadoc on `resolveSalesmanName`. The tests that set or reset them also change: the setup and `resetStatics` in OrderReceiptTest, the teardown in SchemaQueriesTest, and DayAndCustomerListTest. No new test is needed. The existing ones should pass unchanged, and OrderReceiptTest should still see "Ravi Kumar" through the renamed field.